The cashier payment flow builds its own WebView dialog for the cashier page. UIManager already builds an identical WebView dialog for its internal pages, so the same setup exists in two places. Page dialogs should be built in one place so both flows behave the same.

Right now CashierPaySDK's request callback creates a WebView on the activity, gives it a plain WebViewClient, loads cashierUrl, and wraps it with UIManager.getInstance().dialog. UIManager.showPage does the same steps for its own URL against inst.activity. The two copies can drift apart. For example, if someone later changes WebView settings in one place, the cashier would render differently from the other pages. I'll move the build-and-load steps into a public UIManager method that takes an activity and a URL and returns the Dialog without showing it. The caller needs the unshown dialog here because the cashier attaches its dismiss listener before calling show().

showPage then calls the new method with inst.activity and calls show() right away. The cashier caller keeps the activity it was handed, not the instance's activity, so which activity it uses stays the same. Its onDismiss still calls checkPaid with orderId and orderInfo.amount. The android.webkit imports in this file stop being used and can go. A test should check that the returned dialog is not showing yet, that its WebView loads exactly the given URL, and that dismissing the cashier dialog still triggers checkPaid.